Feed entries that have no alternate link get a synthetic URL built from the feed URL and an encoded suffix. That encoding currently goes through the older Codec entry point. Callers should move to the shared URL-safe, no-wrap Base64 text encoding so entry keys stay line-safe and reversible.

When an entry in FeedXmlParser has no alternate link, its URL becomes the feed URL, an underscore, and an encoded suffix. The suffix comes from the title bytes in the platform default charset if there is a title, and otherwise from the bytes of a random number. Both cases call Codec.encode. Codec now exposes separate methods for text and byte output, and encodeToString produces URL-safe Base64 with no wrapping. That is what a key appended to a URL needs: no line breaks and no '+' or '/'. DatabaseModule builds its temporary database name the same way and needs the same switch, so the old method probably has no remaining callers.

I am leaving the charset and the random fallback alone; this is only the call rename. One edge case: if the old encoding used a different alphabet, entries stored earlier under no-link URLs will not match the new keys and may appear again as new. A test should check that a titled entry without a link gets the feed URL, "_", and a suffix with no newline or '+'/'/'. It should also check that the suffix decodes back to the title through decodeString.